The configuration loader's callback type is referred to by a `$`-joined name in the method signatures. This file has no matching declaration in a form Java source can compile against, so callers of `loadConfigurationInfo` have nothing clean to implement. The callback should be a proper nested type of the configuration utility that Java code can name and implement. The blank-line grouping in the imports should be tidied at the same time.

Right now `loadConfigurationInfo` and the private `loadFallbackConfiguration` both take a `ConfigurationUtil$ConfigurationCallback`, and the fallback path passes that callback straight into `ConfigDownloadTask`. Java source can't really reference a dollar-joined name like that, and I can't find its declaration anywhere in this file. The clean fix is to declare a public nested interface `ConfigurationCallback` inside `ConfigurationUtil`. It gets one method, `onConfigurationData(ConfigurationInfo result)`, and both signatures then use `ConfigurationUtil.ConfigurationCallback`. The same nested-type treatment is going into the `ConfigurationInfo` inner classes and the RSSUtil listeners, so this keeps the project consistent. A separate top-level file would also work, but it would break the naming pattern the rest of the code expects.

Other places still need updating. `ConfigDownloadTask` probably takes this callback type in its constructor and calls the result method, so it has to reference the nested interface. Every activity that implements the callback has to switch its `implements` clause and import too. The interface's method name has to match what those implementers and the task already call, so I'll check them before settling on `onConfigurationData`. Removing the blank lines between import groups doesn't change behaviour. As a test, I'd compile the project and check that a configuration load still reaches `onConfigurationData` on both paths: the asset path and the download fallback.